The first message of an ad-boost chat is built in two places: the action handler and the ad-boost chat task. Each does the same preset-prompt lookup and ad summary by hand. They should share one construction so the message stays identical and any change lands once.

Right now the ActionHandler launch block picks the preset prompt with a `when` over `AdBoostOption`, pulling reverseEngineer, replicate, variations or adBrief from `presets`. It then joins the ad's title, body and landing page URL (falling back to adUrl), drops the blank ones, and starts a chat with prompt, a blank line, and that summary. AdBoostChatTask has a copy of the same logic. Two copies can drift, for example if a new option or a new ad field is added to only one of them.

I'm moving the logic into a top-level `boostMessage` next to AdBoostChatTask. It takes the presets, the option, and the ad parts as a vararg of nullable strings. I use a vararg rather than the ad object because the two callers hold different ad types: a SocialAdResult in the task, and whatever `loadFirstItem` returns here. Both expose title, body and URLs. In this handler I call it fully qualified as `app.garnerex.boostMessage`, which probably means this file lives in a different package. The function is internal, so both files have to be in the same module. The cast `option as AdBoostOption` stays. A test should check that null and blank parts are skipped, that each part gets its own line, and that the prompt is followed by two newlines even when every part is empty.